The string overload of `compile` in the JavaScript script engine duplicates the compile logic that the Reader overload already has. It should share that single path, so compiling from a String and from a Reader behaves the same and later fixes apply to both.

Right now `compile(String)` enters a context through `FACTORY`, calls `compileString` with `SOURCE_NAME` and line 1, wraps the result in a `JsCompiledScript`, turns a `RhinoException` into a `ScriptException`, and exits the context in a finally block. There is also a `compile(Reader)` overload that probably does the same through a reader-based compile. Keeping two copies of the context handling and the exception mapping invites drift: a change to one, such as a different source name or error handling, silently misses the other. The simplest fix is to wrap the string in a `StringReader` and delegate to `compile(Reader)`. I prefer that over pulling out a shared helper, because it is one line and needs nothing new beyond the import.

I still need to check what `compile(Reader)` does with an `IOException`. A `StringReader` will not actually throw one, but the wrapping has to compile cleanly. I should also confirm that it uses the same source name and starting line, so error messages stay unchanged. A test should compile a valid script from a String and evaluate it. It should also check that a syntax error still surfaces as a `ScriptException` carrying the Rhino message.